The assistant's app and project settings are starting to be saved to the config folder, so a setting one test writes would still be there when the next test runs. The onboarding test has to start each run the way a first-time user does, with nothing saved.

Right now OnboardingTest builds a MockProject, a host that loads META-INF/plugin.xml, and an AidaServiceStandIn, and then walks through onboarding as a first-time user would. Once StudioBotAppSettings and the project settings are written under the config path's options folder, as ai.settings.xml and ai.project.settings.xml, anything an earlier test saved can leak in. That earlier test could have accepted the terms, finished onboarding, or picked a context-sharing mode. The onboarding flow would then begin partway through or skip a step, and whether it fails would depend on which tests ran before it.

The fix I follow is the one StudioBotConfigurableTest already uses for ai.providers.xml. I delete both files in a property initializer that comes before the project and host are built. The host loads the plugin and so probably creates the settings services, so the files must be gone before that. Calling deleteIfExists means nothing goes wrong when a file is missing. The other tests that create StudioBotAppSettings (ActiveProviderTest, SwingTimelineTest, AidaTest, StudioBotConfigurableTest) need the same clearing. A separate test should check that a new instance reads back the settings an earlier one saved.